Several classes still go through the project's own helper types for lazy-initialisation modes and for string and array utilities, even though the Kotlin standard library already provides the same operations. This duplicates stdlib behaviour, adds code the project has to maintain, and leaves room for the helpers to drift from the real semantics. The goal is for these call sites, including the cached-response header parser, to use the standard library directly, with no change in behaviour.

Today `CachedResponse` builds its two lazy fields with `LazyMode.NONE` and hands that to `LazyFactory.create`. The stream constructor reads each header line with `readLineStrict` and splits it on the first colon using `StringUtilsKt.indexOf(line, ':', 0, false, 6)`. It then trims the name with `StringUtilsKt.trim`, and the value keeps everything after the colon untrimmed. The trailing `6` is unclear; it looks like a flags argument rather than part of the search itself. `ColorInputHandler`, `ColorTransformer` and `LauncherPrefs` rely on the same kind of wrapper: `limitLength`, `containsChar`, `isBlank`, `LazyMode` and `ArrayUtils.indexOf`.

I am switching each call to its stdlib counterpart instead of keeping the wrappers and pointing them at the stdlib. Keeping them would leave an extra layer of indirection with odd signatures. Changing `limitLength(6, s)` to `take(s, 6)` also reverses the argument order, so each call has to be checked by hand. For the header split, `indexOf` with start index 0 and case sensitivity on still finds the first `:`. That means names cannot contain colons and values can, as before. The trimmed name keeps its `toString()`. The `LazyFactory.create` signature probably needs to accept the stdlib mode type, and I still need to check the other callers and whether the old helpers can then be deleted.

A test should pin down header parsing. "Age: 5" should give the name "Age" and the value " 5". A value containing further colons should be kept whole, and a line with no colon should not produce a header. The hex filter should still cut input to six upper-case hex characters, and the icon-shape check should still remove an unlisted path and return the default.